The buy-PRO label callback in the cloud backup UI calls unclear short names, such as `j` on the label holder and `k2.p.b.j.e` for the null check. Readers cannot tell what these do. The callback should call readable, standard library APIs, as the purchase view models now do.

Right now `BuyProPriceLabelCallback` writes to `viewModel.buyProLabel`. It does so through a method named `j`, passing an empty `SpannableString` in `onComplete` and "or Buy PRO " plus the price in `onFailure`. It guards the price with `k2.p.b.j.e`. `PurchaseViewModel` now declares `buyProLabel` as a `MutableLiveData<SpannableString>`, and its own checks use `Intrinsics.checkNotNullParameter`. So the callback should call `setValue` and the same Intrinsics check, with the "price" name kept. I'm matching the sibling callbacks `BuyProPriceCallback` and `BuyProTextCallback` rather than inventing a different helper. That keeps the group consistent.

Behaviour should stay the same. The text, the non-null empty value on completion, and the plain unclickable span are all unchanged. `setValue` must run on the main thread, which probably matches how these callbacks were already invoked, but that still needs a look. A test should check that onFailure("$4.99") sets "or Buy PRO $4.99", that onComplete sets an empty string, and that a null price throws.